The test harness for the game can only bring it up to the main menu and read or write engine fields, so a test covers little beyond "starts at main menu". Testing the front screens, the story flow, area and stage exits, the ending and name entry, or the exit item means repeating long key sequences and setup in every test. The harness needs shared ways to pick menu items as a player would, to return to the menu, to start a new game, to jump straight to a given story event, and to build enemies. Then tests stay short and read the way a player plays.

The harness can already start to the menu, wait for a state, press and hold keys, and get or set or run things on the engine by reflection. Menu selection, going back, and reaching the game screen all need multi-step key sequences, so I'll put those into shared helpers rather than copy them into each test class. To choose an item I wait for state 4 and press RIGHT until mainMenuIndex matches, then FIRE. Moving with keys instead of setting the index keeps the menu logic itself under test, and the menu wraps, so RIGHT always arrives.

Going back to the menu depends on where the test stopped. From play (state 14 or 15) I open the in-game menu with SOFT_RIGHT, wait for 16, step DOWN to pauseMenuIndex 4 and confirm. From the high-score table (8) SOFT_RIGHT is enough. From any other state I only wait for 4. Starting a new game follows the real path: item 0, story state 10, FIRE, wait for textFinished, FIRE, the cards at 11 and 12, then 14 or 15.

Playing through to late events would be slow and fragile. So enter stops the ticks by clearing active, sets stage and area as bytes, runs enterArea, sets eventIndex and state 14, runs startEvent, and sets active again. Actors have to come from the engine's class loader, or the reflective field sets won't match. Tests should check menu wrapping, the exits to the next area and stage, the boss ending into name entry, and the exit item stopping the loop.